The announcement screen's binding class does not compile. Its text bindings call `TextViewBindingAdapter.setText` through a package prefix, `adapters.`, that does not resolve to the AndroidX data binding adapters. Because of that, the action, body, subtitle and title text never get set. The same kind of broken or inconsistent qualifier appears in several other binding classes across the app. Each of them should point at the real `androidx.databinding.adapters` adapters so the project builds again and the announcement text actually shows.

In the rebind block guarded by `(dirtyFlags & 0b111L) != 0`, the announcement binding sets four TextViews: action, body, subtitle and title. Each call goes through `adapters.TextViewBindingAdapter.setText`. The other calls in that block, such as `goneUnless` and `src`, use the fully qualified `com.solranex.util.BindingAdaptersKt`, so they resolve fine. The bare `adapters.` prefix is the odd one out. It is unclear where it points, and it probably fails to resolve to a real class. The adapter we want is `androidx.databinding.adapters.TextViewBindingAdapter`.

I could add an import and use the short name `TextViewBindingAdapter`, which some files already do. Here, though, every neighbouring call is fully qualified, and other binding classes carry similar stray prefixes like `S.`, `bindingadapters.`, `textbinding.` and `buttonbinding.`. Writing out the full `androidx.databinding.adapters` package everywhere is consistent, and it can't clash with a local class of the same short name. The same fix covers `CompoundButtonBindingAdapter.setChecked` in the notice-options dialog. The `setTextWatcher` calls that pass only the attr-changed listener also need the full signature, with null before/on/after callbacks, to match the AndroidX method.

Nothing about when the updates fire changes. The dirty-flag mask, the argument order and the view fields stay as they are. One edge case is a null view model: `setText` with null text should just clear the view. The main check is that the module compiles. Beyond that, a test should bind an announcement with a title, subtitle, body and action text and confirm each TextView shows its value. Then rebinding with a changed value should update the text.